ValuePair and its sibling vdv model classes still import BinaryWritable from the old ticket-kernel binary package and call writeTo on their wrapped fields. Move them onto the shared app.encoding serialization API so there is one BinaryWritable contract, and keep their wire bytes unchanged.

ValuePair implements BinaryWritable from app.ticket.kernel.core.binary. Its write(ByteBuffer) serializes the wrapped integer in first, then the org number of second, calling writeTo on each underlying data field. The same contract is being moved to app.encoding, where the write method is named write instead of writeTo. The Direction and TravelClass enums will override write, and Authorization, Line, Trip and the other vdv classes switch over at the same time. So ValuePair has to import app.encoding.BinaryWritable and call data.write(buffer) on both fields. Otherwise it is left implementing the old interface and calling a method name the field types probably no longer offer.

The wire order stays first, then second, and the field paths stay the same. Only the import and the method name change, and equals is left as it is. A test should write a ValuePair into a ByteBuffer and check that the bytes are the first value followed by the second's org number, matching what the old writeTo path produced.